The Lottusse class throws and reports failures using bare negative integers such as -100001, -100005 or -100008 typed straight into each LottusseException call. Nobody reading the code, or writing an app that catches these exceptions, can tell what a code means without hunting for other occurrences. Because the same code is repeated in several places, it is also easy to mistype one. Every error raised in this class should refer to a named, documented code on LottusseException. The numeric values callers already receive must stay exactly the same.

Lottusse builds a LottusseException with a literal int in each place an error occurs. These sites include the content download and update failures handed to listener.failure in the runnables, the file-read failures for structured and binary content, JSON conversion of a response, an invalid or missing HTTP status code, and the network catch blocks for socket timeout, unknown host, socket exceptions and the generic Exception fallback. The literals in use are -100001, -100002, -100003, -100004, -100005, -100007 and -100008. Several appear more than once. -100007 appears twice for download errors, -100008 twice for read errors, -100004 twice for connectivity, and -100001 both in the download runnable and in the final catch.

Nothing is functionally broken. The problem is that the meaning of each number exists only in the message string next to it, and consumers switching on getCode (or whatever the accessor is) have nothing to compare against except magic numbers. I want named constants on LottusseException, so that the exception class owns the catalogue of codes and both the library and its users refer to them by name. I plan to name them after what they mean. ERROR_GENERIC_EXCEPTION is -100001, ERROR_GENERIC_TIMEOUT is -100002, ERROR_GENERIC_RESPONSE_PARSING is -100003, ERROR_GENERIC_CONNECTIVITY is -100004, ERROR_GENERIC_INVALID_HTTP_CODE is -100005, ERROR_DOWNLOADING_CONTENT is -100007 and ERROR_READING_FILE_CONTENT is -100008. I could have put private constants inside Lottusse, but that would help nobody outside the class. I could also have introduced an enum, but that would change the constructor signature and the type callers see. Public static final ints on the exception keep the API identical and make the codes discoverable. This file only switches call sites over. The constants themselves have to be declared in LottusseException, so that class needs a look to confirm or add them with exactly these values.

The values must not shift. In particular, -100006 is unused here, so I must not renumber the list to close that gap. It may be used elsewhere, and that is worth checking. The fallback catch (Exception e) deliberately rewraps the status-code exceptions thrown just above it, as its comment says. That means a bad HTTP status ends up reported as ERROR_GENERIC_EXCEPTION with the original as the cause. The replacement keeps this flow as it is. I am only swapping literals for names, not restructuring the try block.

Beyond LottusseException, other classes in the project may also use these literals and should be checked to use the same constants. Any documentation listing error codes should point at the names.

For tests, the main thing to pin down is that each constant has its previous numeric value, so a later edit cannot silently change what clients receive. One test per path is also worth having. A timeout should yield ERROR_GENERIC_TIMEOUT, and malformed JSON should yield ERROR_GENERIC_RESPONSE_PARSING. A failed file read for structured or binary content should yield ERROR_READING_FILE_CONTENT, and a failed content download should reach the listener with ERROR_DOWNLOADING_CONTENT.